The app's saved settings and drafts are reached through several different entry points. The startup screen and the membership screens use `u4.h_2` with the unclear methods `h` and `k`. The works list and the copy dialog use `store.LocalStore`. A test also mixes in `store.ConfigHelper`. This makes it hard to see which values are stored and how. Every caller should read and write stored values through `config.ConfigHelper` alone. Stored data must behave exactly as before: the first-open flag, the unsaved-draft key, the device IMEI, base info and the my-works list.

Today the main activity reads and writes persisted values through `h_2.h(key, default)` and `h_2.k(key, value)`. It stores a first-open flag and clears it before asking for the phone-state permission. It looks up `LOGO_PRO_LOCAL_TEMP_DATA` to decide whether to offer the unsaved-changes dialog, and writes null to that key on cancel. It also keeps `logo_device_imei`, writing it only when the stored value is empty. Elsewhere, the works page and the edit dialog use `LocalStore.get/put` for `LOGO_PRO_LOCAL_MY_LOGO_LIST`. The tool and pro-dialog code read `LOGO_PRO_BASE_INFO` through `h_2`. The existing test writes with `h_2` and reads with `ConfigHelper.getBoolean`, so these names probably all sit on one backing store. That shared store is the only reason the mix works, and the test's old name says as much.

I want one named entry point, and `config.ConfigHelper` already exists and is used by the tests. I will route every call through `ConfigHelper.get(key, default)` and `ConfigHelper.put(key, value)`. Keeping `h_2` or `LocalStore` as thin aliases would leave the same confusion in place. I still need to check that `ConfigHelper` offers a generic `get` that takes a default. The return type must be inferred from the assignment target or the default: a boolean for the `if` on `LOGO_PRO_FIRST_OPEN`, a String for the IMEI, and bean types when the default is a bare null.

The edge cases to keep are these. Writing null must remove the key, because cancelling the draft dialog relies on that to stop the prompt returning. A missing key must yield the default rather than null or a type error. The IMEI must still not be overwritten once present. Generic lists of beans must survive a restart with their element type intact, not as raw maps.

The other callers need the same import swap: the works page, the copy dialog, the tool fragment, the pro dialog and the screen tests. Any remaining uses of `h_2` and `LocalStore` need a search. The restart test should go through `ConfigHelper` only. It should pin down that a boolean written as false reads back false after re-init, and that a bean list round-trips. It should also check that putting null and restarting leaves the key absent, and that an unset string falls back to its default.